Scanning a recordings folder for audio files fails outright when one of its subfolders cannot be listed. This happens, for example, when the subfolder is removed after the scan has found it but before the scan looks inside it. One bad subfolder should not abort the whole scan. The scan should skip it and still return every audio file it can reach.

Separately, the exclusion of ".dat" files is too broad. Any file whose path merely contains ".dat" anywhere is dropped. Only files whose names actually end in ".dat" should be left out.

In the scanner, the directory walk works through a linked list used as a queue. When it finds a subdirectory, it prints a "文件夹:" line and appends the folder to the queue. Later it takes the folder off the queue and iterates directly over `file3.listFiles()`. That call returns null when the path is no longer a directory or cannot be read. Iterating over null throws, so a single vanished or unreadable folder ends the scan and discards results already collected. The same loop appears in `scanDirectoryAudioFiltered` and again in `scanDirectoryAudio`, and both need the fix.

I'll store the listing in a local variable and `continue` when it is null, so only that folder is skipped. I prefer this to wrapping the walk in a try/catch, which would hide other failures and could still abandon the remaining queue. Checking `isDirectory()` first is also not enough, because the folder can disappear between that check and the listing.

In the same loops, the branch that keeps other files rejects them with `getPath().contains(".dat")`. That test also matches directory names such as "my.database" and file names like "song.dates.mp3". Switching to `endsWith(".dat")` makes it match the existing `.x3m` check, so only real .dat files are excluded. I'll apply this wherever the `contains` form appears. The second method probably needs a look for the same pattern.

The test should create a root folder holding one mp3 and a nested subfolder. It should delete that subfolder at the moment its "文件夹:" line is printed, so the later listing returns null. Intercepting `System.out` does this. Both entry points should then return exactly one file. `scanDirectoryAudio` should be exercised with SDK_INT set to 29 so it reaches the affected loop, and the original SDK value and stdout must be restored afterwards.